Caught exceptions in AwardsActivity currently go to the in-house AppLogger, so the team has no central place to see them. They should be reported through Firebase Crashlytics, tagged with the class tag. This should match how the rest of the app now reports caught failures.

In AwardsActivity, the catch block around the network check and the "no connection" dialog calls AppLogger.getInstance().setTag(TAG) and then logException(e), followed by printStackTrace. Other classes are moving off AppLogger too. Some of them reach it through getLogger() and some through getInstance(), so a single call pattern everywhere makes sense. I replace the import with FirebaseCrashlytics. The tag call becomes FirebaseCrashlytics.getInstance().log(TAG), which writes a breadcrumb line rather than setting a tag, so the tag shows up in the report's log. The exception call becomes recordException(e), which files it as a non-fatal. I keep printStackTrace so local debugging output stays the same.

Crashlytics has to be initialized and present as a dependency. Gradle setup and whether Firebase is configured for this app still need a look. It is also worth checking for any remaining AppLogger users before the logging package can be dropped. A test should pin down that an exception thrown in this block is still caught and does not crash the activity.